After the ad configuration is rebuilt, the cache keeps serving formats and connectivity entries that the new configuration no longer contains. A format that has been removed from the config should stop serving after the next rebuild, but its old entries remain. Also, the airfox interstitial handlers are moving from the "House" names to AirFox names. The cache still has to detect an airfox interstitial loader by its new class and set up the separate persistent interstitial entry for the all-connectivity slot, as it does today.

On rebuild, AdCache gathers the new entries into the local displayAdEntries and interstitialAdEntries maps, keyed by connectivity and then by AdFormat. It then wraps each collected list in a fresh CyclicIterator and stores it in displayEntries and interstitialEntries. Nothing resets those two maps first, so the loop only overwrites keys that the new config produces. Any format or connectivity that is missing from the new config keeps its old iterator and keeps being served.

The fix is to give displayEntries and interstitialEntries new HashMap instances just before the wrapping loop. That way the result reflects only the current config. I prefer new instances to calling clear() on the existing maps. If other code still holds or iterates the old map, it probably shouldn't see the map emptied partway through. Rotation position already restarts on every rebuild, so dropping the old iterators changes nothing there.

For the rename, the instanceof check becomes AirFoxInterstitialHandler and the persistent loader is built as AirFoxPersistentInterstitialHandler. I declare that loader as InterstitialHandler rather than the concrete type, because InterstitialEntry only needs the interface. The entry itself is still added under the null connectivity key for AdFormat.INTERSTITIAL. Any other references to the old House class names in the project still need a look.

A test should build a config with two formats, rebuild with one removed, and check that the removed format has no entry in either map. It should also check that the persistent interstitial entry under the null key still appears when an airfox interstitial loader is configured.